In the screen for adding a device by IP and port, the two handlers behind the Add button are named as if they add a curtain device. That is misleading. One adds a generic IP/port device, and the other handles the "gujianpeizhi" configuration type. Rename them so readers understand what each path does. Behaviour should not change.

When the Add button is tapped, onClick looks at `type`. If it equals "gujianpeizhi", it calls addDevicecurtainGJ. Otherwise it calls addDevicecurtain. The general handler reads the port and IP from etPort and etIp, and it also covers AI_Mengdou, where the address field holds a MAC and is only checked for emptiness. So "curtain" says nothing true about what it does. The GJ variant is the path for the gujianpeizhi type, yet its name suggests a curtain device too.

I'll rename the general one to addIpPortDevice and the other to sendGujianpeizhi, which matches the type string it is selected by. I'll update both call sites in onClick and leave the bodies alone. Both methods are public, so I still need to check that no other class or layout calls them by their old names. The change reports no other file, but a search is worth doing. No logic changes, so a test only needs to confirm that each branch still reaches the same validation and add flow as before.